In the data-center collect detail screen, the manage entry disappears when a later page loads empty, even though rows from earlier pages are still listed. It should stay visible whenever the list holds any rows and more than one data-center folder exists.

Right now the visibility of tvManager depends on tempSize, which is the row count of the page just loaded. When paging reaches the end and a pull-up returns nothing, tempSize is 0 and the manage entry is hidden, while progList still holds the rows from earlier pages. The user keeps seeing items but can no longer manage them. The existing comment even says the check looks at tempSize. The folder-count condition, getDirList for "data_center_dir" being more than 1, is fine and I keep it as is.

The fix is to test progList.size() instead of tempSize. That reflects what is actually on screen. The bottom-check logic keeps using tempSize >= 12, because that one really is about the latest page. I still need to check that progList is already merged, or cleared on refresh, before this line runs. That way a refresh that returns nothing hides the entry. A test should load one page, then an empty page, and expect the entry to stay visible. A fresh empty load should hide it.